The admin endpoints for deleting a broker and resetting a user's password do not work. A call that passes a userId does not reach the right user, and reset-pwd never changes the password. It only looks the user up and echoes the record back, stored password included. Both endpoints should act on the given userId. A reset should really issue a new password, and the response should not expose the password.

Both `deleteBroker` and `resetPassword` take `@RequestParam ReqUserId`. Spring has no way to turn a single request parameter into that object, so the call probably fails before the method runs. Even when an object does arrive, the handler passes `JsonUtil.toJson(userId)` on as the id. That is a JSON text like an object with a userId field, not the email itself, so `deleteuser` and `findByEmail` get a string that matches no user. I will drop `@RequestParam` and let Spring bind the fields of `ReqUserId` from the request parameters, keeping `@Validated`. The id then comes from `userId.getUserId()`. I am not switching to `@RequestBody` like the `UserController` endpoints, because that would force clients to send JSON where a simple form or query parameter is enough. That is probably how callers post to these admin URLs.

For reset, I will call `userService.updatePassword(user)` so a new password is actually generated and sent, and null `userPassword` on the returned object before building the response. Whether that cleared field can be written back if the entity is still managed needs a look. A test should check two things. A reset should mail a password different from the previous one, and after the reset the user should be able to log in with it. Deleting a broker by plain userId should take effect, and the `RequestParam` import goes away.